On the splash screen, the background SOAP request sometimes goes to the wrong web method, or to the wrong URL with the wrong parameters. This happens when the activity starts a second call right after launching the first one, because the second call overwrites the shared call settings before the first task reads them. Each request should go out with exactly the endpoint, method and parameters it was started with, so startup calls stay reliable.

Right now the AsyncTask's doInBackground reads URL1, METHOD, key and Value straight from the enclosing activity. It uses them to build the SoapObject, fill in the properties, form SOAP_ACTION and create the HttpTransportSE. doInBackground runs later, on a worker thread. nextActivity() reassigns those same outer fields immediately after executing this task, so the task can pick up the next call's values. The result is a request with a mismatched method name, URL or key/value pairs. It could even hit an index error if the new key and Value arrays differ in length mid-loop.

The smallest fix is to have the task capture its own copies when it is constructed on the calling thread, as final fields initialised from the outer fields. doInBackground then uses only those copies. I prefer this to passing everything through execute() params, which are String varargs and would need the arrays flattened. I also prefer it to reworking nextActivity() and its callers. Copying the array references is enough only if callers assign new arrays rather than mutating the old ones in place; that still needs a look. NAMESPACE stays shared, which is probably fine since it looks like a constant. A test should start two tasks back to back with different methods, URLs and parameters, and check that each outgoing request carries its own values.